The avatar component's interactors are being exposed as accessor functions instead of properties, so each consumer asks the component for its avatar interactor. The settings screen module still reads the old property and needs to follow the new style so that it keeps compiling and stays consistent with other screens.

Right now SettingsScreenDefaultModule reads avatarComponent.avatarInteractor as a property in two places. One is where it builds the settings presenter, next to the branding, guest-user, user, logout and current-experience dependencies. The other is the AvatarSettingsDefaultPresenter. The avatar component's API is moving to accessor functions, and the user avatar selector module already switches from avatarsInteractor to getAvatarsInteractor(). So the property reads here have to become calls to getAvatarInteractor(). Otherwise this module depends on a shape the component no longer has.

I'm only changing these two call sites and keeping the argument positions the same, so the constructors and presenters don't change. One thing is unclear and worth a look: whether the function returns a fresh instance on each call where the property returned a shared one. Nothing here seems to rely on the two presenters sharing an instance. Other consumers of the avatar component probably need the same update. A test that builds both presenters from the module with a stubbed avatar component would pin down that the wiring still resolves.